DownloadStoriesMediaViewModel, the ViewModel behind the downloaded-stories list, uses assisted injection, but Hilt does not register it as a ViewModel. So it cannot be obtained through the standard Hilt ViewModel machinery with its runtime IUpdateUi argument, the way the other media ViewModels are meant to be. It should be.

At present DownloadStoriesMediaViewModel has an @AssistedInject constructor that takes an @Assisted IUpdateUi along with an injected MediaStateObserver. It also has a nested @AssistedFactory named Factory. Nothing marks the class for Hilt, so Hilt's ViewModel component does not know about it. The factory can only be used by hand, outside the ViewModel provider. The same thing is being fixed across the sibling media ViewModels, such as the NowPlaying, History and Playlist ones.

Hilt supports assisted ViewModels directly. I annotate the class with @HiltViewModel, pass assistedFactory = DownloadStoriesMediaViewModel.Factory::class, and import HiltViewModel. The class already has its assisted constructor and factory, so there is no need for a separate hand-written factory provider. The Factory interface must return DownloadStoriesMediaViewModel, or Hilt's compile-time check fails. Call sites that build this ViewModel probably need to move to the Hilt extras-based creation, and I still need to check them. A test should confirm the ViewModel is obtained through Hilt with its IUpdateUi passed through.